Tutorial callouts, such as "Swipe the word …", "Great! Now play the word …" and the Shuffle, Spyglass, Themes and tournament-stars hints, currently take their colours from the active screen's general panel colour and its general highlight colour. As a result, their look follows whatever those shared colours happen to be, rather than looking like tutorial callouts. We want every tutorial callout to take its background and its emphasised word colour from theme colours meant for callouts and UI accents. Themes can then style these hints on their own, and all tutorial popups stay consistent.

Right now TutorialWordScreen builds one of two panels, a taller one with the "Great! Now play the word" text or a wider one with "Swipe the word". Both tint the "dialog_panel_white" button with Dialog.getActiveScreen().panelColor. Both embed the target word in the text after a {$hex} colour tag built from Browser.toHex of highlightColor. The same pattern repeats in TutorialWordHintPopup, TutorialWordDisplay, TutorialWordHint, TutorialTournamentWords, TutorialThemesButton and TutorialTournamentDialog. The callouts are therefore tied to colours that are probably also used by ordinary dialogs, so a theme can't change the callouts without changing everything else.

The fix is to read the callout colours from dedicated fields on the active screen: calloutBgColor for the panel tint and uiColor for the emphasised word. These fields have to exist on the screen class and be set for every theme. That work is outside this file, and I still need to check it is done everywhere. I keep the lookup inline through Dialog.getActiveScreen(), as the code does now, instead of caching the colour, because the theme can change between tutorial steps. I also leave the outline, the layout numbers and the text wording unchanged. Only the colour sources move. I don't add a shared helper for "panel plus coloured word", even though the repetition suggests one. The dialogs differ in sizes, the last argument of createLayerNode, and whether they chain setters, so a helper would touch far more than this colour swap needs.

Every dialog that used panelColor or highlightColor for these callouts has to switch, or the tutorials will look mismatched. That includes both branches here and both strings in TutorialThemesButton. A test should show that each callout panel gets calloutBgColor. It should also show that the colour tag in each text matches the hex of uiColor, in both the "play" and "swipe" branches. Setting all four fields to distinct values makes an accidental fallback to panelColor or highlightColor visible.